Tapping "Iesire din cont" (log out) in the menu freezes the app when the logout server is slow to answer. The tap should return at once and the menu should stay responsive, while the logout request to the server still gets sent. The rest of the logout should still end as before, with the menu showing "Autentificare" and the email label hidden.

Today `logout()` in MainActivity calls `Common.stringWithContentsOfURL(TVRPlusGlobal.s_userLogoutUrl)` straight from the menu handler. That means the UI thread waits for the whole HTTP round trip before the session is cleared and the menu is updated. A slow or hanging logout endpoint freezes the tap. I plan to move just that request into an `AsyncTask` whose `doInBackground` makes the same call. The result is ignored, as it is now. The rest of `logout()` keeps running right away. I prefer an AsyncTask over a bare Thread because AsyncTasks on the default executor probably run one after another, so the request is queued ahead of the later menu update. I still need to check that the menu update really goes through an AsyncTask. The URL is read in the background, so it is read when the task runs, not when `logout()` creates it.

The test should fix the timing in place. I'll point `s_userLogoutUrl` at a local ServerSocket that accepts the connection and waits 3 s before answering with a 200. Then I'll tap the menu and assert that the tap comes back in under 2500 ms. After that I restore the URL, join the server thread, and idle. The existing second tap then still has to show "Autentificare" and hide `email_label`.